A list dialog crashes when it is opened with an adapter that has no rows. Sizing the dialog asks the adapter for row 0 even when that row does not exist. An empty list should just open as an empty dialog.

To size the dialog, DialogContent takes the first row from params.adapter with getView(0, null, null), measures it with measure(0, 0), and multiplies that height by Math.max(1, getCount()). The Math.max already tries to cope with a count of zero, but by then getView(0) has run. For an empty adapter, that call probably throws or returns nothing usable. The height is then compared with maxHeight, a share of the screen height, to set the window layout.

I'll check getCount() first. If it is zero, the height stays 0 and the dialog gets the smallest layout. I won't fake a row or use a fixed minimum, because the later clamp against maxHeight should still work on 0. The related home-page test makes a tile with no title whose icon fails to load. It then opens the tile menu and the editor, and waits until the editor's rows are all laid out. Other code paths that build the tile's label probably need the same empty-title guard, and I need to look at those too. The test's key point is that this flow completes without crashing.